In the location layer's drawing code, two local variable names are misleading. The last known location is held in a variable called `location1`, so it reads as a second current fix, not as the fallback. The accuracy circle's radius is called `diaus`, which looks like a misspelled "diameter" while the value is used as a radius. Because the floor checks and the half-chord geometry depend on these variables, the wrong names make the drawing logic harder to review and easier to break. I want them renamed to say what they hold, with rendering behaviour left exactly as it is.

The draw routine in `LocationLayer` reads two locations from `mMapView.mConfig`. The current one comes from `getCurrentLocation()` and the last one from `getmLastLocation()`. The second is stored as `location1`. It takes part in the floor condition: with no current location, the code draws only if the last location is null or on the shown floor. It also serves as the fallback when `mapType` is not 3 and `location` is null. Later the code computes the accuracy radius in pixels from `Constants.LOCATION_ACCURACY`, `Constants.MAP_IC_M`, the scale and `Constants.MAP_DPI`. It stores that value in `diaus`, then adds and subtracts it from the point to build the `oval` bounds. It squares it in the half-chord calculations where the circle crosses x = 0 and x = view width. Every use treats it as a radius, so the name looks wrong to any reader and hints at a diameter bug that does not exist.

I'll rename `location1` to `lastLocation`, matching its getter, and `diaus` to `radius`. I'm not restructuring the nested conditions or pulling the radius computation into a helper, even though both would read better. Mixing a rename with logic changes would make it harder to confirm that nothing in the drawing path has shifted. The comment above the radius computation already speaks of a radius in pixels, so the new name simply agrees with it. The getter's odd `getmLastLocation` name belongs to the config class and stays as it is. Renaming it would reach beyond this file.

Both variables are locals, so no other code depends on their names. I only need to catch every occurrence inside this method. For `lastLocation` that means the floor check, the null check and the `fromLocation` call. For `radius` it means the four `oval` assignments and the two `Math.sqrt` expressions. Further down, in the part of the method that builds the two-arc path, there may be more uses of `diaus`. I need to search the whole method so the compiler doesn't leave a stale reference, and so I don't fall back on some other variable by accident.

No test is needed for a pure rename. If the layer has rendering tests, they should still pass unchanged. Those tests would cover the fallback to the last location when there is no current fix, and the overflow case where `oval.left < 0` and `oval.right` exceeds the view width. A clean compile plus a quick visual check of the accuracy circle on a zoomed-in map is enough.